When the report screen is opened from a notification, its up arrow should take the user back to the app's main screen rather than leaving them stranded. Both home-screen widget buttons should also reliably open their screens on every widget copy placed.

ConsultaTaxiAppWidgetProvider builds each button's PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag in the PendingIntent flags slot, so it does not mean what it seems to. I will pass PendingIntent.FLAG_UPDATE_CURRENT instead. The request codes stay 0 for the query button and 1 for the report button. Every widget copy therefore shares the same two PendingIntents, and updating them in place is what I want. The widget test should create two copies and check that both buttons on each copy start QueryActivity and ReportActivity.

ReportActivity opened from a notification probably has no back stack beneath it, so its up arrow has nowhere sensible to go. I will name MainActivity as the parent in the manifest and make sure the activity handles the platform home item, rather than hard-coding an explicit intent. ReportActivityTest, after opening the screen from the notification, should assert that clicking android.R.id.home is handled and that getParentActivityIntent resolves to MainActivity.